Icon and helper access in the playlist UI goes through an opaque holder, `a.a_2`. It has cryptic fields like `b`, `e` and `f` and a method `B()`, and nobody can tell which icon each one is. The same holder also mixes unrelated SMB share handling. Readers need these call sites to say plainly which icon they use, for example folder or add, without changing what renders.

In this class, two places read icons through `a.a_2`. The "Go up to parent folder" button calls `a.a_2.B()` for its glyph. Case 7 lazily builds the "Filled.Add" vector on a render that finds `a.a_2.b` null, caches it back into that field, and then passes it to `k1_2.a` with "Add Media to Playlist". The cache field is shared with any other reader of it, which the existing comment already points out. The meaning is only recoverable by reading the builder name. Other screens use `IconCache.named(...)` for music-note and drive-file icons. So the clear move is to use `IconCache` here too. The folder icon becomes `IconCache.named("Filled.Folder")`, and the add slot becomes an explicit `IconCache.add` field. That keeps the lazy build-once-and-store shape and the `(i & 3) != 2 || !composer.C()` skip logic exactly as they are.

Other readers of the same holder have to move along with it: lock-clock in MenuContent, pause in SettingsContent, and the folder icon in FileTypeIcon. I still need to check that `named("Filled.Folder")` returns the same vector `B()` built, and that no remaining code touches `a.a_2.b`. A test should confirm that the add icon is built once and then reused.